The banner image adapter sets up its Fresco images through short, unclear names, such as `q.c.c` for the scale type and a hierarchy builder chained through single-letter calls. Nobody can tell from reading it which scale types or placeholder settings apply, and it probably does not build against Fresco's public API. I want the adapter written against Fresco's named API, keeping its current behaviour: the default fit, the placeholder handling, and the logging when setup fails.

Today the adapter holds a `placeholderResId` that defaults to -1 and a `scaleType` that defaults to `q.c.c`. When the id is not -1, it builds a drawee hierarchy from the view's resources inside a try block. That hierarchy sets the actual image scale type, the placeholder, and scale types for the placeholder, failure and retry images, then assigns it to `imageView.hierarchy`. Any exception goes to `Logger.logException`. There is also a bare expression statement, `com.facebook.drawee.e.b.s`, just before the builder, and its purpose is unclear.

I'll keep the structure exactly as it is and only swap each reference for its named counterpart. `q.c.c` is FIT_CENTER and `q.c.g` is CENTER_CROP, judging by how callers use them for banners. `com.facebook.drawee.e.b` is `GenericDraweeHierarchyBuilder`. The chained calls become `setActualImageScaleType`, `setPlaceholderImage`, `setPlaceholderImageScaleType(CENTER_CROP)`, `setFailureImageScaleType(FIT_CENTER)`, `setRetryImageScaleType(FIT_CENTER)` and `build()`. I'll keep the stray statement as `DEFAULT_FADE_DURATION` so the only difference is the names, not the behaviour. Changing the initializer to `ScalingUtils.ScaleType.FIT_CENTER` is what makes the field's type `ScalingUtils.ScaleType`.

That type change ripples out to callers. Places like `TopicHeaderHolder` and `TopicGroupView` assign `scaleType` or call `setScaleType` with `q.c.g`, and they need CENTER_CROP instead. The other Fresco users, such as the image loader and photo holders, need the same renaming so the project builds as a whole. A test should check three things: the default scale type is FIT_CENTER; a placeholder id of -1 leaves the layout-defined hierarchy alone; and any other id produces a hierarchy with the chosen actual scale type and a CENTER_CROP placeholder.